The update and paint methods of the equipment shop screen are hard to read and review. They are full of meaningless locals such as i1 through i20, and several of them only hold a constant or copy a field. Anyone changing the wrap-around, drag scrolling, tap-to-select or grid drawing has to trace what each number-named variable stands for. These methods should read clearly, with descriptive names and no pointless aliases, so future fixes are easier. On-screen behaviour, layout and input handling must stay exactly as they are now.

In update, i1 is set to 1 and then used only in itemCount - i1 and in dragging = i1 != 0. So it is just the literal 1 and the boolean true in disguise. In the touch branch, i3 copies pageCount only to clamp scrollY to pageCount * 40 - 40. In the click branch, i2 and i4 copy panelY and panelX, and i5 holds the tapped cell index, with -1 meaning no cell was hit. None of these locals adds meaning, and each one makes the reader look up its source.

Paint has the same problem on a larger scale. i1 and i8 copy panelY and selectedIndex. i9 and i10 are the grid's top and left origin. i14, i15 and i16 are the running item index, column and row. i19 and i20 are the cell's x and y. i7 and i17 are the text area's top and left. i2 and i3 are the title and detail string widths, and i4 and i5 are their scroll offsets. I will inline the plain field copies and give everything else a name that says what it is: gridTop, gridLeft, index, column, row, cellX, cellY, textTop, textLeft, titleWidth, detailWidth, titleOffset, detailOffset, and tapped in update.

Inlining field copies is only equivalent if the fields do not change between the copy and the use. Within update's click branch, panelX and panelY are read before anything is assigned, so reading them directly is the same. In paint, the grid loop only reads selectedIndex and panelY, and apart from the calls on g and visibleItems, the item draw call is the only other call inside the loop. I would still glance at ItemData2.draw to confirm it does not touch the screen's fields, though that would be surprising. The scrollY assignment inside the loop still uses cellY - (panelY + 49), which gives the same value. Replacing i1 != 0 with true and itemCount - i1 with itemCount - 1 is exact.

I am deliberately not touching any expression's arithmetic. That covers the 10-pixel tap threshold, the 160 by 80 hit box offset by 20, the 8-pixel margin and the 40-pixel row size. It also covers the highlight sizes of 20 and 40, the 155 and 150 scroll limits, and the clip rectangles. Some of these expressions are puzzling on their own. One example is the drag distance computed as xTouch - yTouch while the column math uses touchX. Each of those deserves its own investigation and its own change, not a silent edit hidden inside a rename. Keeping this purely mechanical means a reviewer can verify it token by token.

No other code needs to change. All the renamed variables are locals, and the fields they used to copy keep their names and meanings. The existing comments still describe the logic correctly, so they stay as they are.

Tests should pin down that behaviour is unchanged. Pressing left at index 0 should wrap to itemCount - 1. Moving down past the end should stop on the last item. A drag should clamp scrollY at pageCount * 40 - 40. A short tap inside the grid should select the computed cell, clamped at 0 from below. A tap on the already-selected cell should run the left command's action when one exists. If paint can be checked with a recording Graphics, the highlight rectangle, the clip regions, and the non-touch scrollY update for the selected row should match the values produced before the rename.